The withdrawal tests check a lone "." in its own test, apart from the other malformed-amount cases, and repeat the server, wallet and withdrawal setup to do it. I want that refusal checked together with the other refused inputs, so all the amount rules read in one place.

Right now `aLoneDecimalPointIsNoAmount` resets the server to `WEDNESDAY` and opens a withdrawal on `wallet(DRIVER, PASSWORD)`. It expects "." to be refused with "您输入的金额不正确" and ".5" to be allowed. The main amount test already builds the same `wallet(DRIVER, PASSWORD)` and `withdrawal(walle)`. It also refuses the empty string with that exact message before moving on to "356.51", "1.234" and the allowed "356.50". Its reset happens above the part I am editing; it probably also puts the server on a weekday where withdrawals are open, but I should confirm that before relying on it. If so, the separate test adds only setup and no new coverage of the refusal.

I will put the "." refusal directly after the empty-string check, because both are "no amount at all" inputs with the same message, and then delete the separate test. It has to go before the `allowed` call on the same `w`, so the activity is still in its initial state. Deleting the test also means ".5" is no longer asserted as accepted. I need to decide whether that acceptance matters enough to get its own line elsewhere. This change only pins that "." is refused with the same message as an empty amount.